When the pause menu is opened twice before the first interstitial ad has closed, the interstitial gets shown a second time. Each loaded interstitial should play at most once, however often it is requested while it is still playing. Otherwise players see the same ad back to back.

In GameInterstitialAD, a loaded ad keeps mIsLoaded true after it plays. The only thing that blocks a repeat show is checkSpaceTime(), and that check reports "frequence" when it refuses. The comment there even says the spacing rule is the only guard. So two showInterstitialAd calls in quick succession can both get past the gate, and onTriggerSDKPlayAD fires twice. The same applies on the auto-play path later in the class. I don't want to make the spacing check stricter, because that would change the frequency rule for everyone. The real issue is ownership: playing the ad should use it up. So in both places I clear mIsLoaded right after checkSpaceTime() passes and before calling onTriggerSDKPlayAD, and I update the comment to match. A refused spacing check still leaves the ad loaded, which is correct.

For the test, I start the activity and register a GameADSDK.interstitialADListener that records events. Then I call PlatformManager.showInterstitialAd twice, idle the main looper, and assert that PlayStart shows up exactly once. Afterwards I reset the listener so it doesn't leak into other tests.